When a participant saves an activity log and that save earns them a new badge, the app says nothing. The badges the device knows for each organization don't come from the server, and the device has no idea which badges the award has already earned. So it cannot tell that an edit just crossed a badge threshold. What we want: after a successful save, the participant sees a "badge acquired" notice for the badge that save earned, and the highest one if it earned several. There should be no notice when nothing new was earned, and no false notice when the app first starts.

The badge repository now only holds a map from organization id to a level-ordered list of Badge, and of(organizationId) reads from it. Nothing fills that list from the server, and nothing records which badges are earned. That missing state is why the app can't detect a new badge: detection needs a before-and-after comparison, and there is no "before". I'll add a load(awardId, organizationId, callback) that calls the award badge group endpoint. It rebuilds the organization's list from the returned badges and keeps a per-organization set of earned ids.

The callback gets the badge that became earned since the previous fill. I loop through the list in level order and keep the last match, so when several are newly earned the highest one wins. The first fill for an organization has no earlier set, so it reports null. That is deliberate: the award presenter fills the repository on load with an empty callback, which primes the earned set before any save happens. On an API error the callback also gets null, so a failed badge read never blocks the save flow. AddPostPresenter waits for this callback before it stops loading and reports the save. SkillActivity then shows the dialog for the badge id it receives back on an edit. I chose a callback over a return value because the fill is asynchronous. I chose a snapshot diff over asking the server "what's new" because the endpoint only returns the badges and the current earned ids.

Edge cases: an earned id that isn't in the badges list is ignored, because I only iterate the list. If the badge group has never been loaded for the organization, the first save shows nothing. Tests should pin down four things: the first fill returns null, a second fill with one added earned id returns that id, a fill where several ids are added returns the one later in level order, and an error yields null.